When a user confirms an investment and the password request fails at the network level, the password popup stays open with nothing happening. A network failure should close the popup and return the user to a sensible state instead of leaving them stuck.

InvestPasswordPopup sends two password requests, probably one for current and one for fixed-term investments. Each has an empty onError callback, so a network exception does nothing. canDismiss is never set, and the popup is never dismissed. The user is left facing the PIN pad with no feedback. The success path already knows how to close the popup and, I think, flag UserEnsureInvestmentActivity to exit. The failure path should do the same: set canDismiss to true, set UserEnsureInvestmentActivity.pendingExit so the confirm screen goes away, and call dismiss() behind the usual CommonUtils.isFastClick guard that the existing code relies on.

I am applying the same fix to both callbacks, not only one, because both flows are affected. The sibling popups need matching handling: WithdrawPasswordPopup, UnbindBankCardPopup and ResetPasswordPopup. A test should drive the current and fixed-term flows against an unreachable server and assert that the PAY popup is no longer showing.